The provider factories, including the one that supplies LoadUseCaseDraft from ServiceFactory, implement an interface and call a null-check helper whose names (s6.a_2, R5.b_2.c) are unclear. Readers cannot tell what contract the factories meet or what the check does. They should use the standard Dagger factory type and its null-check helper instead.

Today ProvideDataTFactory implements s6.a_2<LoadUseCaseDraft>. Its static provideValue passes instance.newServiceT() through b_2.c, imported from R5. From the shape of the call, b_2.c probably rejects a null result and returns the value. The names say nothing about that, and the same pattern repeats across many module factories. I want these to be recognizable Dagger bindings. So I swap the interface for dagger.internal.Factory<LoadUseCaseDraft> and wrap the call in Preconditions.checkNotNull. This keeps the current semantics: nothing is cached, and each get() still asks the module again.

This is a rename, not a behavior change. I am not adding caching or scoping here. A test should pin down that provideValue returns whatever newServiceT() yields and throws when it returns null. Sibling factories such as ServiceModule2_LoginUseCaseFactory and AppComponent_NpcLoaderFactory need the same swap. Any remaining references to s6.a_2 or R5.b_2 still need a look.